The mod namespace "solrovan" is typed out as a raw string in many places: the attribute-modifier identifiers in the mob mixin, the HUD texture, the JEI category, the tooltip filter and the config logger. If the namespace ever changes, or someone mistypes it in one spot, identifiers quietly stop matching. These uses should all take the namespace from the single mod-wide definition instead.

In MobMixin, four `@Unique` static identifiers (CORRUPTION_SPEED_ID, CORRUPTION_DAMAGE_ID, BLOOD_MOON_SPEED_ID, BLOOD_MOON_DAMAGE_ID) are built with `class_2960.method_60655("solrovan", ...)`. These identifiers key the attribute modifiers, so the namespace has to match exactly everywhere the modifiers are added or removed. A typo or a later rename would leave stale modifiers behind. The main mod class already defines `SolroVan.MOD_ID`, so I import `com.solrovan.SolroVan` and pass that constant in place of the literal. The path parts ("corruption_speed_boost" and the others) stay the same, and so do the resulting identifiers. I could also make a local constant in the mixin, but that would just add a second source of truth.

The same swap applies to the HUD icon, the JEI RecipeType, the tooltip namespace check in SolroVanClient, and the ParasitesConfig logger name. Strings such as "tooltip.solrovan." and "solrovan.json" are probably worth a separate look. Nothing should behave differently. A quick check that MOD_ID still equals "solrovan" and that the modifier IDs resolve the same way is enough to pin this down.